Screens across the app call the shared event-observing helper with inconsistent callback names, such as showLoading/onResult, doOnLoading/doOnError/doOnSuccess, mLoading/mSuccess, and loading/next/success. The callbacks should use one naming scheme everywhere, so observers read the same way and the helper has a single, predictable signature.

In ProductFilterInternalActivity, the applicationState and finishState observers call observeEvent with showLoading and onResult. Other screens call the same kind of helper with their own names. The shared extension is converging on onLoading, onSuccess, onFailure and onPagination, so this file has to follow. I keep the bodies as they are: loading still goes to showLoading(it), and the results still feed onGetApplications and onGetFinishes.

The new onSuccess lambda probably receives a nullable value, which onResult did not. So I pass it.orEmpty() and let a null payload become an empty list rather than a crash or a type error. I should confirm that the success type really is a nullable list. I also need to check that onGetApplications and onGetFinishes handle an empty list correctly, clearing the filter options instead of leaving stale ones. A test should pin down that a null success value produces an empty list and that loading toggles still reach showLoading.